The battery alarm tests read the alarm dialog's message through a private helper that only this test class can use. A new drawer test class also needs to check which alarm dialog appeared, and copying the helper would leave two versions to keep in step. The dialog check should live in one place that all the tests share. Separately, the two temperature tests split one behaviour across two cases: sound stays off when the switch is off, and rings when it is on. They should read as one scenario, so the switch's effect on the sound is plain to see.

Right now BatteryAlarmTest has a private static dialogText() method. It gets ShadowDialog.getLatestDialog(), returns null when no dialog exists, and otherwise returns the text of the TextView with id textdd. Every alarm assertion in the class uses it. The shared Phone helper, which the tests call for setUp() and battery(...), has no such method, so a second test class that wants to assert on the alarm dialog has no way to get that text.

DrawerTest is that second class. Its alarmSettingsSurviveRecreationAndDriveTheAlarms test changes the spinners and the switch and then has to confirm the alarms follow those settings, which probably means reading the dialog message the same way. I could give DrawerTest its own copy, but it is a short piece of Robolectric plumbing that is bound to the R.id.textdd layout id, and if the dialog layout changes I want to fix it in one spot. Phone already gathers the "act like the device" helpers, such as the sticky battery broadcast and the looper idling, so a static dialogText() fits naturally there. Moving it means Phone needs imports for Dialog, TextView and ShadowDialog. Every call in BatteryAlarmTest then becomes Phone.dialogText(), and the behaviour stays the same. The null case matters because several tests depend on assertNull to show that no dialog came up, for example after ShadowDialog.reset() once the charger is plugged in or the level is 21.

The imports in BatteryAlarmTest still need checking. The Dialog and TextView imports may be left unused once the helper is gone, unless other tests in the file use them. ShadowDialog is still used for reset(), so that import stays.

Then the temperature tests. temperatureAlarmWithoutSoundWhenSwitchedOff turns the switch off, calls temperature(415), expects the "Your Device Temperature is high " dialog, and expects activity.r to be silent. temperatureAboveFortyDegreesRingsAndFortyStopsIt relies on the switch being on by default, calls temperature(415), expects ringing, and then expects temperature(400) to stop the sound with no dialog. Both describe a single rule: the switch controls the sound, not the dialog. I am folding them into temperatureAboveFortyDegreesRingsWhenSwitchedOnAndFortyStopsIt. It begins with the switch off and checks the dialog appears while the sound stays silent. Then it sets the switch on, sends 415 again, and checks ringing. Then it resets the dialogs, sends 400, and checks both that the sound stops and that no dialog appears. One detail about the ordering: the switched-off step leaves a dialog behind, and the second 415 call with the switch on could raise another. Neither matters, because the ringing assertion only looks at activity.r and the null check comes after ShadowDialog.reset().

This order also proves something the two split tests did not. Setting the switch on during a run takes effect on the next reading without building a new activity. Temperature 400 has to be treated as not above forty, so it stops the ringing and shows no dialog, which pins the strict boundary.

The other tests, covering low battery, full charge with its switch and charger rules, and the hot battery broadcast, keep the same assertions and the same expected strings. Only the helper they call changes.